The test for RoundViewActivity keeps its own private copy of the helper that pulls the next started service, checks that it targets GalaxyLightingService, and returns its action. LightingActivityTest already has the same helper. The two copies can drift apart. Both tests should share one definition so that the check on started services stays the same everywhere and lives in one place.

RoundViewActivityTest defines a private static nextAction() that reads the next started service from the shadow of RuntimeEnvironment.getApplication(). It returns null when there is none, asserts that the component class name is GalaxyLightingService, and returns the intent's action. setUp calls it in a loop to drain any starts from activity setup. LightingActivityTest has a method with the same body, also private static. Rather than pull the helper into a new shared utility class, I am keeping the existing one in LightingActivityTest and making it package-private. Both tests are in the com.tl.roundedcorner.cornerwallpaper.edgelighting package, so a static import reaches it without widening visibility further or adding a file.

In RoundViewActivityTest I delete the local copy and static-import LightingActivityTest.nextAction. The GalaxyLightingService and RuntimeEnvironment imports then go unused here, so I drop them. Intent and shadowOf may still be used elsewhere in the file, which I need to check before touching those imports. Behaviour should not change: the draining loop in setUp and every assertion that calls nextAction() keep the same semantics. The existing tests passing unchanged is the check, and nothing new needs pinning down.